Trip segments read from stored trip files carry misleading property names. Values exposed as average speed, average bearing, distance, duration, movement type and locations are really the flying probability, cycling probability, traveled distance in meters, step count, motion type and trajectory. Trip details should also name their header simply `header`. Apps using the trip API need names that match the data.

readTripSegment reads, in order, an int that becomes the motion type, two dates, two doubles narrowed to float, two doubles truncated to int, and then a first/count pair that slices the shared locations array. These slots are currently stored under the TripSegment properties movementType, averageSpeed, averageBearing, distance, duration and locations. I want the names to say what each slot holds: motionType, probabilityOfFlying, probabilityOfCycling, traveledDistanceMeters, stepsCount and trajectory. TripDetails likewise gets header instead of tripHeader. I keep the on-disk order and conversions exactly as they are. Only the model changes, so existing files still read the same. The TripSegment and TripDetails classes probably change along with this, and every caller of the old names needs a look.

getFileWithExt now returns File? to match what FileUtils.getFile returns, and its callers have to handle a missing file explicitly. A test should write a segment with distinct values in each slot and check that each one lands in the right property. It should also confirm that a bad first or count still throws.